Reposting an account does not update its receipts correctly. When a repost is run for a date later than the receipts' own reference date, the update that should split and adjust those receipt records in mcq finds nothing to change, so the reposted account's receipts stay as they were. A repost should apply to the receipts on their own reference date, not on the day the repost runs, so that the split results match what a normal posting would produce.

In SBRP060, the update that rewrites an mcq record matches on s_cdrefno and s_cdrefdate. When a condition applies, probably the repost path, it also matches on s_account. The reference number comes from mcq_rec, but the date is bound from getPostdate(). In an ordinary run that is probably harmless, because the receipts being posted probably carry the posting date. In a repost the posting date is the repost date given by -kndate, while the receipts keep their original s_cdrefdate. The WHERE clause then matches no rows and the update silently does nothing.

The record being processed already carries its own reference date, so the fix is to bind cdrefdate from mcq_rec.getCdrefdate(). I could instead pull the date from the repost detail in jcdm, which stores s_cdrefdate. That adds a second source that could drift from the record actually being updated, and the record's own value is the one the row was keyed on. For normal posting the bound value should stay the same wherever postdate and cdrefdate coincide, but I still need to check that no normal-path caller relies on the post date differing from the record date.

The test needs rtr and jcdm cleared along with the other tables. It then seeds a repost header dated 2026-12-05 and a jcdm row for account A1, type CN, with a reference date of 2026-12-01, and runs mainpost with -kndate 20261205 and -repostflag 1. It should pin down every row of mcq afterwards. CN001 must come back split into seqno 1 for 600 with paytype 30 and seqno 2 for 400 with paytype 01, both with clearbank BK2. CN002 and CN003 must keep their own values, which shows the repost touched only what it should.